The questions sheet does not work. Opening it from the main graph should show the picked question's text, hide or show that text depending on whether a question exists, show the question title (or a fallback label), and close the sheet when the close button is tapped. Today the sheet's binding is out of step with the current questions view model and with the data-binding base class: it reads properties and calls methods that no longer exist, and the layout has no registered binding. The sheet should render the view model's state and dismiss cleanly, as users expect.

The binding for the questions sheet still targets an older shape of the view model. In executeBindings' predecessor, currently named h(), it reads isSubtitleVisible, subtitle and title from QuestionsViewModel. It registers them through an unclear helper, l4.j_2.g, and unboxes the boolean with l4.i_2.p. The title is resolved through a ui.strings.StringDesc with resolve(context). The click handler calls onCloseClick(). The view model now exposes hasQuestion, questionText and questionTitle as MutableStateFlow, its title is a moko StringDesc, and the close method is onCloseClicked(). None of this lines up, so the binding cannot drive the sheet.

The overrides have a second problem. The class overrides short names: h(), j(), m(Object, int, int), r(int, Object), and calls o() and d(7). They do not read as the ViewDataBinding contract. The fragment side is also moving to the standard vocabulary, with stateFlags becoming variableId. So I'm renaming them to executeBindings, hasPendingBindings, onFieldChange(int, Object, int), setVariable, requestRebind and notifyPropertyChanged. I'm also adding an explicit invalidateAll that sets dirtyFlags to 0x10 and requests a rebind, the same as the constructor does. onFieldChange's parameter order changes to (int, Object, int), so the slot index comes first. The dispatch on slots 0, 1 and 2 and the dirty bits 1, 2 and 4 stay as they are. Only the casts move from BooleanObservable and ObservableValue to StateFlow. The constructor maps its five bindings with mapBindings(null, view, 5, null, null).

I could wrap the view model's flows in the old observable types. Binding the StateFlows directly with ViewDataBindingKtx.updateStateFlowRegistration is simpler, because it is what data binding supports for flows and it keeps one source of truth. Slot 0 is hasQuestion, which drives visibility through ViewBindingAdapter.setVisible on the subtitle TextView under mask 0x19. Slot 1 is questionText, written with setMarkdownText. Slot 2 is questionTitle, turned into text with StringDesc.toString(context). The markdown helper now lives on AppExtensionsKtKt, so those calls follow it. The glide-named visibility helper becomes the binding adapter. setVariable still accepts only id 7 and sets bit 8. That matches the fragment's variableId of 7.

Edge cases to consider. If the item is null, every flow stays null. safeUnbox then yields false, so the subtitle is hidden, and the title stays null before it reaches setMarkdownText. The title's StringDesc may be a fallback resource rather than the question's own title. Resolving it against the TextView's context handles both cases. The close path only fires when the item is a QuestionsViewModel and non-null, as before.

Other pieces have to move with this. DataBinderMapperImpl must map fragment_questions to ButtonRowBinding::new, or the fragment never gets this binding. QuestionsFragment switches to variableId and a viewModelFactory() function. QuestionsViewModel.onCloseClicked navigates with OnCloseClickedAction rather than an inline lambda, which lets the kotlin.Unit import go. That action now takes a new QuestionsEventScope type instead of EventTarget. The fragment probably needs to satisfy that scope for the cast in the action to succeed, and that still needs a look.

The test should go through the real path rather than poke the view model. It should host a NavHostFragment with the main graph started at fragment_questions, so the sheet's view model comes from Koin. It then takes the sheet's binding as ButtonRowBinding and waits until the subtitle TextView shows "What happened at work today?" and is VISIBLE. It asserts that labelView shows the question title or the error_tooltip_load fallback. Finally it clicks firstView and waits for the sheet to stop being added. That pins down the flow registrations, the StringDesc resolution, the visibility adapter and the close wiring together.